The four pull-to-refresh tasks behind the record lists have names that say nothing about what they do. LoadTask, SaveTask, SendTask and UpdateTask refresh deals, leads, assets and contacts, but read like unrelated actions. The helpers they call are just as misleading: the asset task goes through fetchLeadsFromServiceRetry and the contact task through fetchLeadsByStatusRetry. Anyone reading SetFlagAndLaunch or debugging a stuck spinner has to trace each one by hand. Each task and its loader should be named for the list it refreshes, with refresh behaviour left exactly as it is.

Right now SetFlagAndLaunch switches on a list kind: 0 is deals, 1 is leads, 2 is assets and anything else is contacts. For each kind it sets the loading flag to true and launches one of four suspend-lambda classes. Each class stores the items state and the loading state, takes a trailing Continuation that the Java caller passes as null, and forwards to a loader. The classes are LoadTask, SaveTask, SendTask and UpdateTask, and the loaders are loadDealPage, fetchLeadsPageRetry, fetchLeadsFromServiceRetry and fetchLeadsByStatusRetry. The functional wiring is fine. The problem is the naming. "Save", "Send" and "Update" suggest writes. Two loaders are named for leads even though they fill asset and contact lists, and "ByStatus" hints at a filter that the contact refresh probably never applies. The header comment also still points at ScreenContent2, a name that is being replaced by RecordListContent.

I want one consistent scheme: a task per record kind named <Kind>RefreshTask, each calling a refresh<Kind>List function. I could keep the old class names and only fix the comments, but the Java call sites would stay confusing, so the names themselves have to change. I am keeping each constructor's shape as it is (items state, loading state, nullable continuation) so that the Java call in SetFlagAndLaunch only needs its class name changed. The suppression of the unused parameter warning stays as well.

The new refresh functions have to behave the same way. Each one requests page 1 with 20 items and assigns the result to the items state. Any exception is swallowed, which keeps the current items, and the loading flag is cleared on success and on failure. The deal state is nullable while the other three are not, and those types must carry over unchanged. The asset loader uses ApiClient.createAssetApi and the others create their API through Retrofit; I still need to confirm that the old asset and contact helpers really hit the asset and contact endpoints and not lead endpoints. SetFlagAndLaunch has to be updated in the same change, and I will search for any other reference to the old class or loader names.

A test should check that each list kind launches the matching task, that the loading flag ends up false after both a successful fetch and a throwing one, and that the existing items survive a failure.